When a playlist page fails to load partway through scrolling, the list of already-loaded videos gets replaced by the error/empty state, and scrolling can then stop fetching more pages. Errors should only show the empty state when nothing is loaded, and paging should recover.

Right now onError calls updateVisibility(null) no matter what. A failure while fetching a later page hides the rows the user is already looking at. It also never resets the loading flag. The scroll listener only calls loadNextPage when loading is false, so if nothing else clears the flag after a failure, it probably stays true and pagination is stuck. I'll set loading to false in onError. I'll call updateVisibility(null) only when videoAdapter.getItemCount() is zero, so an empty initial load still shows the error state.

Once loading is cleared, the scroll check could fire again on every scroll event. It could also ask for a page when there is no next page. I'll add a nextPageToken != null condition next to the existing totalItemCount < itemCount check. I still need to confirm where nextPageToken is set and cleared. Tests should cover three cases. A first-page error shows the empty state. A later-page error keeps the loaded rows and allows another scroll-triggered load. No load is triggered once the token is null.